The view-inflation helper is called as a top-level function that takes the context as its first argument, unlike the Kotlin/Anko extension style used elsewhere. Callers across activities and filter dialogs should be able to call it on the context itself, so the code reads consistently.

Right now each row that BasicInformationActivity renders into llContent is created with inflateView(this, R.layout.view_basic_information), and it does this in both of its rendering loops. The same context-first call shows up in TerminalActivityFilter and in the filter dialogs of TransfersObjectActivity, MyMachinesActivity, MyInstitutionsActivity and TransferRecordActivity. The helper is probably being turned into an extension on the context, so every call site has to move to the receiver form, this.inflateView(layout) or context.inflateView(layout). Once the old signature is gone, any call site I miss stops compiling, so I need to search the whole project for remaining two-argument calls, including in files beyond these.

The behaviour should stay exactly the same: the same layout is inflated with the same context. The removeAllViews() call before each loop and the isShowView margin handling are not touched. It would be worth a check that the extension's receiver type still accepts the Activity context that TerminalActivityFilter passes in. No new test is needed beyond confirming that the basic-information rows and the filter dialogs still inflate and render as before.